Screens in the SDK need certain icons (drawable resources) drawn in the publisher's brand colour instead of their built-in colour. Recolouring the shared drawable also recolours every other place that uses it. A brand-coloured icon should leave other users of the same drawable unchanged.

The drawable helpers in this file only offer updateColor. It recolours the parts of an existing drawable whose colour equals an old colour, searching inside container drawables. That needs a known old colour and a drawable already on a view. Callers that just want a resource tinted with the brand colour have nothing to use. If they fetched the drawable and tinted it directly, they would change the shared constant state, and every other screen using that resource would come out brand-coloured too.

So I'm adding a Context extension that loads the resource through ContextCompat.getDrawable. It calls mutate() so the tint applies to this copy only, then tints through DrawableCompat.setTint for older API levels. It returns null if ContextCompat.getDrawable does. I'm using a whole-drawable tint rather than updateColor's colour matching, because callers have no old colour to match. A test should check that the returned drawable carries the tint and that a second, untouched fetch of the same id keeps its original colour.